The feed post model still carries venue-style field and accessor names, so feed code has to know a hidden mapping: the comment count lives in "minAge", likes in "capacity", the title in "address", the creator id in "categoryId", and so on. Comments in the feed screens spell this out, and it is easy to misread or misuse. I want the post object's fields and accessors to say what they actually hold. Every screen that builds, reads or updates posts should use the new names. Parceling, JSON parsing and the comment counter should keep working exactly as they do now.

Right now Venue has seventeen fields with venue meanings: venueId, categoryId, ownerId, name, address, phone, website, rating, price, description, capacity, minAge, maxAge, open, featured, imageUrl and thumbnailUrl. Every feed screen stores post data in them. When ViewPostsActivity and XHomeActivity parse the feed JSON, they put post_cr_pf_id into setCategoryId, post_title into setAddress, post_tym into setPhone and post_comment_count into setMinAge. ViewPostActivity raises and lowers the comment counter through getMinAge and setMinAge. It also passes getCategoryId to SendCommentJob, which is really the creator id. A comment in ViewPostsActivity documents the mapping and says onActivityResult depends on it. The class is a venue container whose names do not match its data.

I will rename the fields and accessors in place: postId, creatorId, creatorPicId, creatorName, title, time, category, picId, picAspectRatio, description, likeCount, commentCount, viewCount, liked, choiceListed, url and shortUrl. The booleans keep the "is" getter form: isLiked and isChoiceListed. I considered a separate Post class, but then every Intent extra, the Parcelable creator, adapters and list types would have to change type as well. Keeping the name Venue and fixing the Javadoc limits the change to member names. Rewording the mapping comments would leave the trap in place, so I am not doing that either.

The Parcel layout is what I have to protect. The Parcel constructor reads fields in the same order that writeToParcel writes them. A mismatch in order or type shifts every later field, as the existing comment warns. I keep every slot's type and position. Slots one to three stay ints, four to seven strings, then an int, a double, a string, three ints, two booleans written as ints (1 is true, anything else false) and two strings. Only the names change, so a parcel written before the rename reads back the same values. I will check that the reader and the writer still line up field for field after the rename.

The types stay as they are. creatorPicId is still an int that the callers parse from a string, and picAspectRatio is still a double. The comment counter logic in ViewPostActivity keeps its behavior. A new comment adds one before the server confirms. The failure path subtracts one only when the result stays above zero, so a count of 1 or 0 stays unchanged. The label is singular when the count is at most 1. Only the accessor names in those paths change.

Callers beyond the files I have already touched still need a look. onActivityResult in ViewPostsActivity probably reads the like, comment and view counts. The feed adapters probably bind title, creator name, picture id and aspect ratio. Anything that calls setOpen or setFeatured for like and checklist toggles also needs updating. Because the old accessors are gone rather than deprecated, the compiler will flag any call site I miss. That is exactly what I want here. The mapping comment in ViewPostsActivity becomes pointless and should be dropped.

A test should round-trip a fully populated Venue through a Parcel and assert that every getter returns the value that was set. Both booleans should be tested true and false, and there should be a non-integral aspect ratio. A parsing test should feed a sample feed JSON object and check that each key ends up under the getter with the matching name. The comment counter test should pin the increment and the floor-at-one decrement, plus the choice between singular and plural labels.